The card style screen crashes when the server returns fewer than two card styles, because it always reaches for the first and second entries. Tapping a style thumbnail that has no matching style also crashes. Separately, the selected card id starts as the second style, not the card the member already has, so saving without choosing a style quietly changes their card. The screen should open safely with any number of styles, and an unchanged save should keep the member's current card.

When the style list comes back, the code loops over the member's cards and the returned styles. When a style's id matches `getRecharg_id()`, it shows that style as `card_set_background`, but it never records the id. After the loop it always sets `cardid = url.get(1).getId()` and loads thumbnails from `get(0)` and `get(1)`. If there are zero or one styles, that throws an index exception. If there are two or more, the pre-selected id is the second style, whatever background is on screen. The click handlers for `card_set_yangshi1` and `card_set_yangshi2` index `url` the same way, with no bounds check.

I'll set `cardid` inside the matching branch, so the initial selection is the same card as the background being shown. I'll drop the fixed assignment of index 1. Each thumbnail load goes behind a `size` check. Each click only changes the background and `cardid` if `url` holds that index. If nothing matches, `cardid` stays at whatever it was before, probably empty. The save path still needs a look to see how it handles that. A test should cover three things: an empty style list, a one-style list with a tap on the second thumbnail, and a check that an untouched save sends the member's current recharge id.